The custom views bind their child views through an unclear helper, `o0.c_2.p`, and nobody can tell what it does. Every child-view lookup in these constructors should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

In the `RidePassengerView` constructor, the code inflates a layout and adds it. It then looks up `rating`, `selfie_view` and `title` in turn, each through `o0.c_2.p(view, id)`. Before each lookup it updates `id`, so a failure can report the first missing child. The binding is built only when all three are non-null, and otherwise the constructor throws. The helper's name says nothing about its contract. My reading is that it is a find-child-by-id that returns null when the child is absent. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I can switch to that call one-for-one. The casts, the null checks and the `id` bookkeeping stay as they are.

The same pattern appears in `RideCarView`, `AnnouncementView`, `SettingsItemViewDriver`, the bottom-sheet views and probably more files. I need to replace it everywhere, and I should check that nothing else still calls `o0.c_2.p` before I drop it. I'm using the fully qualified name, which avoids touching imports. A test should inflate each view and check the binding's fields. It should also confirm that a layout missing a child still throws and names the first missing id.